The "all chapters" popup on the older course screen shows no chapters. Only the "全部" row appears, even though the course record loaded for that screen holds its chapter list under `xjs`. The popup should list every chapter of the course with its number and lesson count, so users can see and jump to any chapter.

Right now `AllChapterPopAdapter` holds a list of `CourseDetailRec.CoursesBean.XjsBean.ChildrenBean`. That type is nested under `CoursesBean`, which doesn't match the record the older course screen receives. In that record the chapters sit at the top level as `XjsBean` items returned by `rec.getXjs()`. `AllChapterPop` builds the adapter and attaches it to the RecyclerView, but it never calls `setDatas`. The list stays empty and only the "全部" header renders.

I'll switch the adapter's element type to `CourseDetailRec.XjsBean` throughout: the field, `setDatas`, and the bean in `onBindViewHolder`. Then the popup can pass `rec.getXjs()` straight in. I could convert the top-level chapters into the nested child type instead, but that adds a pointless mapping step, since the adapter only uses the chapter title and `getChildren()` for its count. Binding still expects `getChildren()` to be non-null, and `setDatas` keeps the caller's list, so `getXjs()` must not return null either; I should check that the record always has one. A test should load course 1, show the popup, and pin the exact text of the rows: header, then each chapter with its Chinese numeral and "（n讲）" count.